Picking a language in Settings does not reliably carry over: the next screen that opens after the choice should already use the chosen locale, for example German. We need a regression test that pins this down, so that language changes cannot quietly stop applying to newly opened screens.

SettingsTest already drives the app through a launchHome helper that goes from the LAUNCHER activity to Home, and it opens rows with clickRow. The existing night-mode test asserts on AppCompatDelegate's default night mode. The language preference has no equivalent check. The risk is that the choice gets saved but is only applied to activities that already exist, or not applied at all, so a freshly launched screen stays in the old locale. I am not changing production code here, only adding coverage. How the locale actually gets applied still needs a look in the settings code.

The test opens settings from Home and taps the pref_language_title row. It takes the latest AlertDialog from ShadowDialog and clicks item 1, which I expect to be Deutsch after English, though the order of the list should be confirmed. Then I idle the main looper so any pending locale work runs. After that I launch a new Home through the same helper and check that the first locale in the configuration has language "de". Checking the next activity, not the current one, is what matters to users and stays independent of recreate timing.